The composable lambdas across the barcode, location, inventory and supply-type screens cast their composer to an opaque type, `K.p_2`, and call unnamed methods `x()` and `L()` for the skip check. Anyone reading these classes has to guess what those calls mean. The code should use the real Compose runtime composer API with readable names, so the skip logic reads as what it is. Behaviour must stay exactly the same.

Every one of these lambdas follows the same pattern. It casts the composer argument to `K.p_2`, reads the changed int, and then checks a mask: `0x11 == 16` for the three-argument scoped lambdas such as `TextButtonLabelLambda` and `DropdownItems`, or `3 == 2` for the two-argument ones. If the mask matches and `x()` returns true, it calls `L()` and returns `Unit`. Those two calls are plainly the composer's skipping query and its skip-to-group-end, but the names hide that. The fix is to type the composer as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` instead. I want to swap only the type and the method names, not restructure the checks. The masks, the order of the checks, and the `checkNotNullParameter` call that runs before the skip test in `TextButtonLabelLambda` all stay where they are. I also update the comments so they name `getSkipping()`. The composer objects are still passed along untouched to `q5.b` and the other draw calls.

The type change has to land everywhere at once. If a lambda still casts to `K.p_2` while its caller hands it a `Composer`, the mismatch could throw at runtime, so I will search for any remaining `K.p_2` casts or `x()`/`L()` pairs, including in the files I don't open here. I also need to check that `Composer` is really the type the runtime passes to these lambdas. A test should confirm that a changed value of 16 or 48 with skipping on takes the skip path, while 17 always draws. It should check the same for 2 and 6 against 3 in the mask-3 lambdas.